The rider order list screen calls its pull-to-refresh layout through cryptic one-letter methods (b, c, d) and relies on older names for the loading helper and the activity's context field. Those calls don't say what they do, and the comments explaining them are just as opaque. Other screens are moving to readable names, so this screen should read and build the same way. The behaviour must not change. The loading dialog and both refresh gestures still stop on success and failure, and load-more is allowed only after a full page.

Today loadOrders shows a loading dialog through LoadingHelper.showLoading and sends the paged request. In onResponse it calls LoadingHelper.dismissLoading and finishRefresh before Result.checkSuccess, so a failed result still ends the spinners. When data comes back non-empty, it calls smartRefreshLayout.b(true) if the page size equals PAGE_SIZE and b(false) otherwise. Page 1 replaces the list and later pages are appended. onError dismisses the loading and passes this.mContext to ToastUtil.showNetError. finishRefresh calls c() and d() so both gestures end, whichever one started the request. From the comments, c and d together end the refresh and load-more gestures, and b is tied to whether a page is full. Nothing in the names says so.

The screens alongside this one now use readable names: the refresh layout's listener interfaces, the RefreshLayout callback type, LoadingHelper.show and LoadingHelper.dismiss, and a context field on BaseActivity in place of mContext. So this screen changes too. b(true) and b(false) become setEnableLoadMore, c and d become finishRefresh and finishLoadMore, showLoading and dismissLoading become show and dismiss, and mContext becomes context. I'm keeping direct calls rather than adding a small wrapper around the refresh layout. The readable library names already say what they do, and the other screens call them directly. The comments that mention b(true), b(false), c and d also need the new names, or they'll describe calls that no longer exist.

The order of calls must stay the same. Dismissing and finishing the refresh has to happen before the success check, and finishRefresh must keep ending both the refresh and the load-more gesture. This class implements a listener interface whose callbacks may still use the old RefreshLayout parameter type, so onRefresh and onLoadMore still need a look. A test should check three things. A response of exactly PAGE_SIZE rows enables load-more, and a shorter one disables it. A failed result stops the loading dialog and both gestures, and a network error stops the loading dialog. Page 1 replaces the list and later pages append to it.